The ViewModel no longer compiles because it still calls shared APIs by their old named-argument labels. SelsaDexTagCell, SelsaDexCell, DateTimes.formatDateTime and DateTimes.formatDate have renamed parameters, and every named call here now fails. The ViewModel should use the current parameter names and keep behaviour identical. Tag chips, formatted dates and cell contents should look exactly as they do today.

The view model builds its tag list from SelsaDexType.tags(). Each SelsaDexTagCell is passed a selected flag that is true only for index 0, the tag itself, a title resolved through resourceManager, and ::onClickTag as the callback. When it maps models to cells, it formats createAt through DateTimes.formatDateTime using the ISO date-time pattern, and formats an expiry date through DateTimes.formatDate using the simple date pattern. Either value becomes an empty string when the date is missing. It then wraps model.copy(...) in a SelsaDexCell with an itemId. All of these calls use named arguments whose labels no longer match the callee signatures, so the fix is a pure relabel. The tag cell takes select, type, value and onClick. The date helpers take pattern and text. The cell takes modelId and data.

I keep named arguments rather than switching to positional ones. That way the call sites stay readable and do not silently depend on parameter order. The values passed in stay exactly the same, including the null-to-"" fallbacks and the " ~ " join. Other callers of these cells and date helpers probably need the same relabel, and those still need a look. A test should confirm that only the first tag starts selected, that formatted strings match the resource patterns, and that a missing date still yields "".